The Bon entity class is full of explicit casts that do nothing: the constructor passes its entity type through a raw `EntityType` cast, and every read of the synced data values (image index, jumpscare flag, play-sound flag) is wrapped in a `(Boolean)`, `(boolean)` or `(Byte)` cast, applied inconsistently. This adds noise, triggers raw-type and redundant-cast warnings, and makes the small amount of real logic harder to read. The class should read those values plainly and compile cleanly. Its behaviour must stay exactly the same: stalking, the jumpscare image, the spawn sound, and the saved NBT fields.

Today the constructor calls `super((EntityType) type, level)`, casting an already correctly bounded `EntityType<? extends PathfinderMob>` to the raw type. Elsewhere, every call to `this.f_19804_.m_135370_(...)` for `IS_JUMPSCARE`, `PLAY_SOUND` and `IMAGE_INDEX` is cast by hand. Sometimes it uses the wrapper `(Boolean)`, sometimes the primitive `(boolean)`, and `(Byte)` for the image index. The accessors are probably declared with their value types (Boolean and Byte), so the getter already returns the right type and the casts add nothing. The raw cast is worse than the others: it throws away the generic bound and produces an unchecked warning for no benefit.

My plan is to delete the casts and rely on the generic return type. I'll let Java's normal unboxing and widening do the rest. In `getImageIndex` the `Byte` unboxes and widens to the `int` return. In `m_7380_` the value passed to `m_128344_` unboxes to the byte that method probably expects, and the booleans unbox for `m_128379_` and the `if` conditions. I won't write a primitive cast everywhere to be "explicit", because that just swaps one kind of noise for another. The inconsistent mix of `Boolean` and `boolean` is part of what makes the current code confusing.

Edge cases are few. If the data manager ever returned null for one of these keys, unboxing would throw, but the explicit casts unbox in the same places, so nothing changes there. I need to confirm that the `IMAGE_INDEX`, `IS_JUMPSCARE` and `PLAY_SOUND` declarations really carry `Byte` and `Boolean` type arguments. If any is raw, removing its cast will not compile, and the real fix then belongs in that declaration. The same check applies to the super constructor's parameter type. Nothing else should need to change, since the method signatures stay the same.

Because this should be purely a source cleanup, a test should pin down that behaviour is identical. `getImageIndex` should still return 2 whenever the jumpscare flag is set, whatever the stored index. The jumpscare flag should drive `tickJumpscare` versus `tickStalk` as before. Saving should still write `ImageIndex` as a byte and `IsJumpscare` and `PlaySound` as booleans, with values that survive a save/load round trip.